The melee mobs (Doom Groom, Hunter Mech, Robo Reaper, Fright Knight, Hexagoon, Skeleton) misbehave in three ways. They wander off instead of chasing a player they have targeted. Their attack knockback ignores the push strength they compute and always flings the target at full horizontal speed along the mob's facing. When a new attack animation starts mid-swing, it picks up at the old tick count, so hit timings misfire. All three should match the intended design.

In EntityDoomGroom's func_184651_r, EntityAIWander is registered at priority 1 and EntityAIAttackMelee at 2. A lower number wins, so wandering can take over from chasing the target. I'll move wander to 3 so the melee task at 2 comes first and wander still fills idle time. Skeleton's melee task sits at 3, so there wander goes to 4. In the knockback code, f7 and f8 are the push already rotated by the yaw, but the target's motion is set to the raw f5 and f6. That gives a horizontal speed of 1 no matter what push was meant, so I'll assign f7 and f8 instead. Motion is still replaced, not added to, and 0.4 upward stays. The comment should now say a yaw of 0 gives x 0 and z 0.3.

setAnimation only stores the new animation and leaves animationTick alone, so a replacing animation inherits the old count and may skip or repeat its hit ticks. I'll reset the tick to 0 only when the animation differs. Setting the same one again leaves its progress as is. The same fix goes into Hunter Mech, Robo Reaper and Fright Knight, along with RoboReaper's comment on func_70652_k. Tests should check that knockback magnitude follows the computed push and that switching animations zeroes the tick while setting the same animation doesn't.